Several recording and ad bugs on the practice screens need fixing, and each needs a regression test. When the recorder's stop call throws, as it does on a device after a very short take, the recorder is never released. On tablets, picking another question while recording stops the recording, but its timer keeps ticking and changing the status line. A Part 3 topic with no local questions fails when the server's model-answer list arrives. A screen closed before its first interstitial loads never destroys its banner. All of this should behave correctly on phone and tablet layouts.

In Part1Activity, Part2Activity and Part2DetailsActivity, the stop paths call recorder.stop(), recorder.reset() and recorder.release() inside one try block. The catch blocks for IllegalStateException and RuntimeException are empty. On a device, stopping a take that captured almost nothing throws a RuntimeException. That skips release(), and the field is then set to null, so the native recorder is leaked. I am moving release() into a finally block in every one of those stop paths. I am not adding release() calls to each catch block, because a later edit could easily miss one of them. In the same start methods, lenRecorded is not reset when a new recording begins, so I am setting it to zero there too.

To test this, I am adding a shadow whose stop() always throws. A helper clicks the record button, reads the activity's private recorder field through the existing reflection helper, clicks record again to stop, idles, and then checks that the ShadowMediaRecorder state is STATE_RELEASED. I am running it on the phone flow: a Part 1 topic, and a Part 2 card opened into Part2DetailsActivity. I am also running it on the tablet qualifier, where Part1Activity and Part2Activity record themselves. The helper has to read the field before the second click, because the stop path sets it to null.

On tablets, choosing another question while recording goes through Part1Activity's stop method. That method sets isRecording to false but leaves recorderTimeout running. The timer keeps ticking and rewriting the status text, and it could also end a recording that is no longer there. Cancelling recorderTimeout in that stop path fixes this. The test starts recording, taps the second question row, reads textViewPracticeDetailsRecordStatus, sleeps past one tick, idles, and checks that the text has not changed.

When the server's model-answer reply comes back, Part1Activity refreshes the Answer button by calling questions.get(currentPage). For a topic with no questions, that index does not exist. I am returning early when questions is empty. The test deletes the Session3 rows for TopicID 2 through IEDatabaseHandler, opens Part 3, and taps that topic. It then idles for about half a second so the reply can arrive, and checks that the details title reads "Places". That shows the screen survived the reply and still displays the topic.

The banner problem comes from onDestroy, which only destroys adMob when mNoAds is false. mNoAds is also true while the first interstitial is still pending, so a screen closed during that window keeps its banner alive. I am destroying adMob whenever it is non-null. In clearAds, I am also removing the pending interstitial runnable from the handler, because otherwise it could turn ads back on after the user clicked an ad. The test builds PracticeDetailsActivity and Part2DetailsActivity from the intents their list screens start. It sets each one up, checks that the banner's "listener" field is non-null, then pauses, stops and destroys the activity and expects the field to be null. This relies on the banner's destroy clearing that field, which is probably how the test ad view behaves, but I still need to check that.

A few other fixes are going in alongside these and need no new tests here. The M+ WebView error callbacks now show the custom page only for main-frame errors. The Part 2 card description text colour is now set explicitly. The new tests need imports for Robolectric, ActivityController, the shadow annotations, ShadowMediaRecorder, ReflectionHelpers and assertNotNull.